In BaseBuildConfigConstants.overrideConfig, one parameter has the same name as the static field MOVIE_SERVER. The assignment only works because it is qualified with the class name, and a comment is needed to warn about it. Rename the parameter so the shadowing, and the trap it sets, goes away. Behaviour must not change.

Right now overrideConfig takes a parameter called MOVIE_SERVER. It hides the static field with the same name, so the method has to write BaseBuildConfigConstants.MOVIE_SERVER = MOVIE_SERVER. A comment explains why: without the qualifier, the parameter would be assigned to itself and the field would keep its old value. That is fragile. Anyone who "simplifies" the line later brings the bug back. The upper-case name also breaks the camelCase used by every other parameter, such as defaultServerUrl and cacheName.

I'm renaming the parameter to movieServer. Then the assignment can be a plain MOVIE_SERVER = movieServer, matching the nearby DEFAULT_SERVER_URL and CACHE_NAME lines, and the comment can go. I could keep the qualifier and only tidy the comment, but that leaves the hidden field in place, so renaming is cleaner. Java calls pass arguments by position, so callers need no changes. A test should call overrideConfig with a MOVIE_SERVER value different from the current one and check that the field takes the new value.